The audio screen has three lifecycle faults. An asset track can fail when no playlist is loaded. The auto-play track from the launching intent plays again whenever the activity is recreated, for example after a rotation. The title blinking animation keeps running after the screen is destroyed. All three should be fixed so playback and cleanup behave predictably.

In the asset-loading path, the code reads `playlist.folder` directly. If `playlist` is null when an item is played, this throws before the asset path is built. It happens inside a try, so the track probably just fails to load. The path logic already treats a null or empty folder as "use the asset name alone". So yielding null for a missing playlist is the smallest fix and reuses that branch rather than adding a separate early return. In onCreate, `autoPlayTrack` is always taken from the intent's "AutoPlayTrack" extra. The intent survives recreation, so a rotation re-triggers auto-play. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise, which matches the existing default.

onDestroy cancels the metadata loader but never stops `titleBlinker`, so its callbacks can outlive the activity. I'll stop it first. This assumes `titleBlinker` is always initialized by then, which still needs a look. Tests should cover playing an asset with a null playlist, recreating the activity without auto-play firing again, and destroying the activity while the title is blinking.